The raw-string setPDAClientCfg overload on the AV transport caller uses parameter names that don't match the values it actually carries. Callers wiring up IoT client configuration can't tell which string goes where. The names should say what each argument really is.

In WiimuUpnpAVTransportActionCaller, setPDAClientCfg takes five strings named desiredDisplayName, desiredDeviceIcon, desiredServerName, desiredClientName and desiredClientMacs, plus the device and a callback. It forwards them in order to avtransportHelper.setPDAClientCfg. The interface is being reworked to name the same positions clientId, hostId, certificateCrt, privateKey and accountInfo, and the implementation should use the same names. Java doesn't care about parameter names across an override, so nothing is broken at compile time, but the mismatch misleads anyone reading the implementation.

I'm only renaming, not changing the order or types. The values keep going to the helper in the same positions, so behaviour is unchanged. The helper's own parameter names probably deserve a look so the naming stays consistent the whole way down. Other renames in this area, such as setAVTransportURI and the play-queue methods, follow the same idea. A test only needs to show that each argument reaches the helper in the same slot.